When two image loads overlap, for example when a second preview load starts while the first is still rendering, the receipt preview can end up built from the wrong renderer or a half-initialised one. Each load should produce a preview from its own fully prepared rendering.

Right now ImageLoaderThread writes a new ReceiptLinesRenderer into owner.totals straight away. It then calls setDocument and initCanvas on that shared field. Only later, inside the synchronized block on owner.loadingPanel, does it read owner.totals.getPageImage(). If a second loader starts in the meantime, it overwrites owner.totals. The first thread then takes its page image from the other thread's renderer, which may not have finished initCanvas yet. The lock protects the read, but the field was already exposed before the lock was taken.

I'll build and initialise the renderer in a local variable, outside the lock. Inside the synchronized block I'll publish it to owner.totals and take the page image from that same local. That keeps the slow rendering out of the lock, so I don't widen the critical section. The thumbnail still comes from previewImage as before.

Other code that reads owner.totals probably needs a check that it does so under the same lock, or can cope with it changing. A test should start two loaders together and assert that the previewImage each one publishes comes from the renderer that the same thread initialised.